The middleware checkout endpoints (active checkout and create checkout) deserialize into the generic checkout response types. That makes them easy to confuse with other checkout APIs. They should return clearly middleware-specific response types so callers can tell them apart and the models can evolve independently.

Right now MiddlewareApi's activeCheckout, which is a GET to checkouts/my-active-checkout/, resumes its continuation with CheckoutResponse. createCheckout, a POST to checkouts/, resumes with CheckoutCreateResponse. Both types live in app.checkout4 and have generic names. These payloads come from the middleware, so it is probably clearer to give them Mw-prefixed names (MwCheckoutResponse, MwCheckoutCreateResponse) than to keep sharing generic names with other checkout flows. Adding separate wrapper types is the other option, but it would only add a second set of models to keep in step.

The interface itself only needs its imports and the two continuation types updated. The endpoint paths and parameters stay the same. The renamed classes in app.checkout4 and every caller of activeCheckout and createCheckout still need a look so they compile against the new names. Any serialization annotations also need checking so the JSON mapping doesn't change. A test should confirm that both endpoints still parse a sample middleware payload into the renamed types with the same fields.